The title bar class exposes cryptic one-letter aliases (a, c, e) next to its descriptive methods. Callers across many activities and fragments use them, which makes title-bar setup hard to read. Callers should use only the descriptive names, and the aliases should go.

Right now TitleBarCommon carries several one-letter duplicates. Two overloads of a() forward to setTitle for a String and for a resource id. e(int) forwards to setLeftButtonRes. c(OnClickListener) forwards to setLeftButtonListener. The no-arg c() returns hideLeftButton(), the same body hideBackButton already has. Each one only delegates, so behaviour does not depend on which name a caller uses. The trouble is readability: in a call like titleBarCommon.c(...), you cannot tell what it does without opening the class. Because the duplicates exist, call sites keep choosing them.

I'm deleting the aliases outright instead of marking them deprecated, since every caller is in this project and can move over in the same change. That means rewriting the callers I know of: ContactWayActivity, UCoinActivity, BatchEditBaseFragment, FoundFragment, BindingPhoneCodeActivity, SpecialTopicActivity, TimeMomentActivity, and the settings screens. The chained calls in UCoinActivity still compile, because the descriptive methods also return TitleBarCommon. hideBackButton stays and still delegates to hideLeftButton. The compiler is the real check here: any caller I missed fails the build. I should also search for reflective or XML references to these short names, though that is unlikely.